The seated booking screen colours its submit button and reason chips through calls on the UI kit button and text view that are inconsistent with each other and no longer line up with how the rest of the app styles these widgets. It should apply the same colours through one plain API: the enabled submit button in the server-sent response colour, the disabled one in grey, a selected reason's text in the button colour, and an unselected one in black. The rating popup that prepares the same submit button must match, so the screen still builds and looks as before.

Today the fragment colours its widgets four different ways. The submit button gets `setButtonCustomColor` when the response arrives and in the rating click path, but `applyColor` inside `setSubmitEnabled`. The reason chips use `setCustomColor` with the parsed `buttonColor` when selected and `setColorType(ZTextView.ZTextViewTextColorType.BLACK)` when not. These are two vocabularies for the same thing, and the button and text view APIs this code relies on are moving toward single colour setters. So the calls need to change rather than the behaviour.

For the button I'll use `setButtonColor` everywhere: in the response handler, in both branches of `setSubmitEnabled`, and in the rating click listener that sets up the popup's submit button. The values stay the same: `SpannableTextUtils.parseColor(responseButtonColor)` when enabled and `ResourceHelper.getColor(R.color.color_disabled_grey)` when disabled. `setEnabled(z)` still follows. One thing I still need to check is whether the old `setButtonCustomColor` and `applyColor` did different things, for example one tinting only the background and the other also the text or stroke. If they did, collapsing both into one setter could change how the disabled state looks. I'll compare them against `setButtonColor` before trusting that one call covers both.

For the chips I'll use the standard `setTextColor(int)`. The selected branch keeps the parsed `buttonColor` over the white bubble background with the same stroke colour. The unselected branch gets `R.color.color_black` from `ResourceHelper`. The `BLACK` colour type is replaced by an explicit resource, so I'm assuming it resolved to `color_black`. That needs a look, because if the enum mapped to a themed or slightly different shade, unselected chips would shift. I could keep `setColorType` for the black case only, but then the chip code would still mix two styles. An explicit int is clearer next to the grey stroke drawable it sits beside.

The same selected/unselected block appears three times: twice for the pair of reasons laid out side by side and once in the loop over remaining reasons. All three need the same edit, or chips would look different depending on position. The show/hide logic for `otherEditText` and the `otherTextShown` flag doesn't change.

There are a few edge cases to watch. The response handler calls `setSubmitEnabled(true)` and then sets the button colour again with the same parsed value. That is redundant but harmless, and I'll leave it alone. In the rating path, `setSubmitEnabled(!popupEnabled)` runs before the explicit colour call. So when the popup is enabled, the button ends up disabled but painted with the response colour, as it does today. Whatever `parseColor` does with a null or malformed colour string also stays the same. I'm only changing the setter, not the input.

A test should pin down four things. After a response, the submit button carries the parsed response colour and is enabled. `setSubmitEnabled(false)` gives the disabled grey and disables it. Selecting a reason sets its text to the parsed button colour and shows the other field for a non-normal reason. Deselecting sets the text to `color_black` and hides that field again. The test should also check that all three chip code paths give identical colours.